The jigsaw screens call their list of silhouette outlines `forceList`, the flag for "dropped on a silhouette" `overForce`, and the silhouette index accessor `getForceIndex`. These names say nothing about silhouettes and look left over from some other game, so anyone reading the drop logic has to work out what a "force" is. I want the same behaviour with names that say silhouette. Each jigsaw screen that uses this pattern should read consistently, so the matching logic is easy to follow and easy to change.

This screen builds five `Siluette` actors from the names "b11" to "b15" and places each at a fixed point. It stores them in `forceList`. In the toy's touchUp handler it clears `overForce`, then walks `forceList`. For any silhouette the toy overlaps, it sets `overForce` to true and compares `toy.getAnimalIndex()` with `actor.getForceIndex()`. On a match the toy snaps into place. If the flag is still true after the loop, the toy moves back to `originalX - offsetX`, `originalY - offsetY`. The list is also used to fade every silhouette out when the puzzle is finished, and in dispose to destroy and clear them. Nothing here involves a force. The naming is just misleading, and the same pattern is copied into Jigsaw20, Jigsaw21 and at least one more screen.

I'm going with a plain rename: `siluetteList`, `overSiluette`, and `getSiluetteIndex` on `Siluette`. I'm keeping the project's existing "Siluette" spelling. "Silhouette" would be more correct, but the class name would then disagree with its own members. Renaming the class is a bigger job than this task needs. I also considered pulling the shared touchUp logic into a helper, since the code is clearly duplicated across screens. That would change structure and behaviour risk, though, and this task is only about names. Some loop variables, such as `force`, `fight` and `forc`, still use the old wording. I can leave those local names for now because they don't leak out of their methods.

The accessor rename is the part that reaches beyond this file. `getForceIndex` lives in the `Siluette` class, so that class has to change as well. Every screen that calls it must switch over in the same change, or the build breaks. I'll search the whole project for `getForceIndex`, `forceList` and `overForce` so none are missed. Other screens that I'm not editing by hand may still use them. Comments that mention the flag by name, like the one describing when `overForce` ends up true, should be updated too so they don't point at a name that no longer exists. The comment "check if a force is good" in this file still needs a look.

There is no behaviour change to test beyond compiling. A useful regression check would still cover one screen. A toy dropped on its matching silhouette should snap to the origin-aligned position and stop being draggable. A toy dropped on a wrong silhouette should return to its grab position. A toy dropped on empty space should stay where it lands. A pure rename should leave all three outcomes exactly as they are.